The compiled selections for the ngpFriendship_removeFriend mutation no longer build against the current GraphQL type definitions package. The type holders they import, their companion `type()` functions, and the per-field argument helper on `Mutation` are gone. The selections need to point at the definitions that exist now, so the remove-friend mutation builds again and still sends the same request. That means the same fields, the same nullability, the same fragments and the same `input` variable. Sibling friendship and social selections are in the same state.

Right now `RemoveFriend` imports `GraphQLID`, `GraphQLString` and `RemoveFriendResult` and reads each type through `Companion.type()`. It wraps `__typename` and the root field in `notNull()`. It binds the `input` variable through `Mutation.Companion.ngpFriendshipRemoveFriendInput()`. The definitions package now exposes each type as an object with a plain `type` property: `ID`, a String-scalar holder with the unclear name `flushPriorityEvent`, and `RemoveFriendOutcome` for the result union. `Mutation` exposes an argument definition as `inputArgument1`. None of the old references resolve any more.

I'll repoint every reference at the current holders and switch from the companion function call to the `type` property. I could add aliases in the type package that keep the old names alive, but that leaves two parallel APIs for the same types. The sibling selection objects (reject invitation, send invitation, acknowledge friend) are moving to the new names directly, so this file should match them. The `notNull()` wrappers have to stay exactly where they are. The field names `playerId` and `description`, the fragment structure and `CompiledVariable("input")` all stay unchanged, so the wire request doesn't shift.

The riskiest part is `Mutation.inputArgument1`, because the same accessor is now used for reject, send and remove. I still need to check that it carries the argument name `input` and an input type that fits all three mutations. A mismatch there would compile fine but serialize wrongly. The other files that depend on these type holders need the same update. A test should build the `ngpFriendshipRemoveFriendSelections` tree and check the result against the expected values:
- the root field name and its non-null type,
- the argument name bound to the `input` variable,
- the nullable `playerId` and `description` leaves,
- the non-null `__typename`.